When the main screen restores its saved state, for example after the app is paused and resumed, old selections stay lit. The police and rescue buttons can both show as selected, and a siren chosen earlier can still show as chosen. Only the saved mode and the saved siren should appear selected.

The restore routine sets selections from saved values. When lightMode is 1 it selects policeButton. In the other branch it selects rescueButton. It never clears the opposite button. For sirens, it sets the flag and the selected drawable only for the case matching sirenNumber. The old comment says the other flags keep their previous values. So if the user picks police and the view later reloads with rescue saved, or the user picks one siren and another is saved, the stale selection stays visible and its siren flag stays true.

I will fix this inside the routine. Each mode branch will deselect the opposite button. Before the switch, all four sirenNSelected flags go to false and each siren button is reset to its unselected drawable (custom_boton3 to custom_boton6). Then the switch marks only the saved one. I prefer a reset-then-set pass over tracking the previous choice, because it gives the right result whatever state came before.

The test should click police, pause and resume the host, and check three things. Rescue should be selected and police not. siren1Selected should be false while siren4Selected is true. siren1Button should show plain custom_boton3. Keeping the ActivityController makes that pause and resume possible.